The technical indicator that computes MACD, the stochastic of MACD and the classic stochastic oscillator no longer fits the rest of the indicator code. The shared base class, the series types and the moving-average and high/low helpers now use a different set of names. This class still uses the old ones, so it falls out of step with its siblings and probably stops building. I want it brought in line with the shared names while every calculation, error message and result series stays exactly as it is today, so callers see no difference.

This class switches on a mode. The first branch builds a MACD from the default series of the cached input. The second builds a stochastic of the MACD line. It uses a fixed 2 for the MACD, then a highest/lowest window of `period`, then two passes of "move halfway toward the new value" smoothing. The last branch is the classic stochastic oscillator. It computes raw %K over High, Low and Close, optionally slows it with one of seven moving-average types, and then takes %D. Each branch reads the base class's cached series collection, walks the base class's time-unit cursor, and stores its collection in the base class's result field.

The need comes from outside this file. The neighbouring indicators now use the same vocabulary. The band indicator and the second calculator read `cache` for the input collection and `source` for the `TimeUnitCounter`, the second calculator writes `output`, and the helper class behind standard deviation and rate of change takes a `TimeUnitCounter`. They call `valueAt`/`setValue` on `Series`, take the default name from `getSeriesName()`, and call the moving averages through `TechnicalIndicators`. The rolling high and low come from `TechnicalIndicators2.lowestLow` and `highestHigh`. This class still uses `dataSeries`, `counter`, `result`, `get`/`set`, `defaultSeriesName()`, `IndicatorMath` and `SeriesExtremes`, so it has to move over.

I could keep thin forwarding methods or old-named fields around so this file compiles untouched. That would leave two names for every concept, and the other classes have clearly settled on one. A straight rename keeps the codebase consistent and leaves nothing stale to maintain. The arithmetic, loop bounds, error strings and the `"x"`, `"%K"`, `"%D"` and `"Indicator"` names all stay as they are.

Shadowing needs care. In the MACD branch a local `SeriesCollection dataSeries` holds the cache, and a local `Series source` holds the default series. Once the cursor field is called `source`, the call has to pass `this.source` explicitly, or it would hand the series where the counter belongs. In the stochastic branch a local `int counter` already exists. It used to shadow the old `counter` field, but the cursor is copied into `timeUnitCounter` before that local is declared, so it works. With the field renamed to `source`, that collision goes away. Each `this.result = ...` becomes `this.output = ...`. The local `SeriesCollection result` variables stay as they are, because they are locals.

Beyond this file, the remaining subclasses of the base class and every caller of the old helper names need the same treatment. I also still need to check that `lowestLow`/`highestHigh` match the old `lowest`/`highest` windowing. They should fill the same 1-based indices and return the series under the requested name, because the range loops subtract them in place from index 1 up to `count`. The same goes for `valueAt`/`setValue` keeping the 1-based indexing that `get`/`set` had.

A test should pin each branch to fixed expected values on a small OHLC set. For example, with high 110, low 90 and close 105, %K should be 75. The halfway smoothing should turn a previous 40 and a new 80 into 60. The test should cover a flat window repeating the previous stochastic value, and the missing-series messages for Open, High and Low. It should also check that the cursor's `value` is back at 1 after the oscillator runs. Comparing outputs before and after the rename, bar for bar, is the simplest proof that nothing moved.